The shared callback interface that WorkerThread and many other classes implement, and its single method, have long, unreadable names. This makes the code hard to follow and review. It should be renamed to Action with a method run(), with unchanged behaviour.

WorkerThread extends Thread and implements the callback interface. Its one method advances the static state counter, wraps it to 0 once ++state reaches strings.length, and per its comment starts the thread when state 1 is reached. Many other classes implement the same interface, including TimedLabelThread, ScanThread, StateWorker, Ticker, MenuBuilder, GameAction and DelegateAction. So the interface, its method and every implementor and call site have to be renamed together, or the build breaks. Renaming is simpler than adding wrappers or aliases, and leaves no second name behind.

Because WorkerThread, like several other implementors, extends Thread, a method named run() now overrides Thread.run(). I need to check that no class already declares its own run() for the thread's work. I also need to check whether starting the thread, which now calls this stepping method, still does what was intended. A test should show that calling run() repeatedly cycles state through strings.length and back to 0, and that the project compiles with every call site updated.